When a user opens a topic, taps a post in its feed, and then navigates back, the topic's tab labels pile up instead of staying "热门" and "最新". This breaks the topic page after any round trip. The labels should be the same as on first open, and a test should cover this.

TopicDetailsFragment adds "热门" and "最新" to normalList when it sets up nested_rv, then hands the list to last.list, which TopicDetailsLastItem gets through the adapter. Coming back from a post probably recreates the fragment's view while keeping the fragment instance, so normalList keeps its old entries and the labels get appended again. The tabs or header then show duplicates. I clear normalList right before the two adds. That fixes the problem where it starts. Guarding with a size or emptiness check would also work, but a clear keeps the list equal to exactly those two labels on every setup.

I change topicDetailsHeaderFollowTabsAndJoin so it opens topic 103 and waits for the hot feed to reach 2 items. It then clicks the first row, calls navigateUp, and takes the current fragment again. After that the existing assertions run against the rebuilt view: the header texts, exactly ["热门", "最新"] in tab_layout, and the hot feed ordering.